MediaRepository's list slots are named after gallery, camera, video and recent media. They do not say what each slot actually holds: selected cards, selected videos, deleted items, saved cards. Readers misread how deletions and selections flow between the share screens and the creation fragments. The slots should be named for what they carry.

MediaRepository holds several shared lists, and their names no longer match how they are used. The share activities (MyShareActivity, MyShareActivityVideo, LandScapeMyShareActivity) store their deleted-items list through setVideoMedia, both when finishing with RESULT_OK and while saving state. CreationFragment then reads getVideoMedia as "deleted ids", and VideoCreationFragment reads it too. Likewise, setGalleryMedia holds the cards selection, setRecentMedia the cards grid, and setCameraMedia the video selection. Only savedVideoMedia is named honestly. Nothing is broken at runtime, but the names invite mistakes, such as someone treating the video slot as actual videos.

I rename the fields and their accessors to selectedCardMedia, selectedVideoMedia, deletedMedia and savedCardMedia, with no change in behaviour. The null-until-set and shared-reference semantics stay as they are. That means every caller must change together: the three share activities, CreationFragment and VideoCreationFragment. The comment in VideoCreationFragment that mentions the camera and recent slots also needs updating. I should search the project for any remaining old accessor names. A test could check that a list stored through setDeletedMedia is returned by getDeletedMedia as the same instance.